The settings and bookshelf-repair screens now call their shared default constants by new names. The dialog click listener still uses the old names, so it no longer matches them and the project will not build. Its references need to use the current names so compilation works again.

In the shared dialog click listener, the branches for ids 18 and 19 read AppSettingActivity.DEFAULT_RESULT into a local that is never used. The branches for ids 21, 22 and 23 do the same with RepairBookshelfActivity.DEFAULT_MODE. Each branch then dismisses the dialog, except 21, which only returns. Those constants are being renamed to DEFAULT_VALUE and DEFAULT_FLAG, and the sibling listeners for settings and repair are being moved to the new names. Any old reference left here will stop compilation.

The read has no effect on behaviour, so one option is to drop it. I am keeping it and changing only the name, because the sibling listeners keep the same pattern and a rename-only edit is easy to review. Each branch should keep its current dismiss or no-dismiss behaviour. I still need to search for other uses of DEFAULT_RESULT or DEFAULT_MODE elsewhere. Tests only need the build to pass and the ids 18 to 23 to still dismiss or return as they did before.